The login screen, and the helpers next to it, are hard to cover with tests. When a Google sign-in needs linking to an existing account, a confirmation dialog with a password field appears. Under Robolectric, the app's test host, that field never settles, so tests of the linking flow can't run. The password visibility toggle and the initials helper are private, so they can't be tested directly either. The dialog should behave the same for users but be testable, and these small helpers should be reachable from tests.

Today, when `state.linkConfirmationRequired` is true, `LoginScreen` shows an `AlertDialog`. Dismissing it clears `linkingPassword` and calls `onCancelGoogleLink`, and confirming passes the password to `onConfirmGoogleLink`. The dialog uses the platform's default dialog width. With that width, a text field inside the dialog window never settles under Robolectric. Any test that types into the linking password field or waits for idle is stuck. I don't want to change the flow itself, only how the dialog window is sized.

My plan is to pass `DialogProperties(usePlatformDefaultWidth = false)` so the dialog is sized by its content instead of the platform default. Without the platform width, the dialog could run to the screen edges, so I add `Modifier.padding(horizontal = 24.dp)` to keep a margin. The other option would be to work around it in the tests, for example by skipping the dialog or faking the state. That would leave the real linking path untested, so fixing the sizing in the screen is better. I'll leave a comment saying why the width is overridden, so nobody puts the default back. The dialog's look on real devices is probably close to what it was, but that needs a visual check.

For tests, I make `PasswordVisibilityIcon` and `initials` internal instead of private. I also rename the icon's `onClick` parameter to `onToggle`, since that says what it does. Any callers using the named argument need updating. Tests should check three things. The linking dialog should accept typed text and hand it to the confirm callback, and dismissing it should call cancel. The icon's content description should switch between "Show password" and "Hide password". For `initials`, a blank name should give "", "cher" should give "C", and longer names should use only the first two words.